Order and cart responses can carry a fractional quantityWithFraction, such as 0.5 for items sold by weight. The model classes declare this field as an int, so any such response fails to parse. These values should deserialize and keep their fraction so those orders display.

In RelationshipsItem, quantityWithFraction is an int field mapped by @SerializedName, and the comment above it says a fractional value makes the parse fail. The name itself says fractions are expected, so the int type is just wrong. The same field is an int in CommerceItemsItem, in this package's CurrentPriceDetailsSortedItem, and in the CurrentPriceDetailsSortedItem and RelationshipsItem classes of the other model package. I'll widen the field, its getter and its setter to double in all of them. I prefer double to float, which returnedQuantityWithFraction uses, because double holds decimal quantities more exactly.

Callers that store getQuantityWithFraction() in an int will now break or need an explicit conversion. Those call sites still need a look, along with any formatting that shows a whole count. Comments that list quantityWithFraction as an int have to be updated. A test should deserialize JSON with 0.5 and with a whole number like 2 and check that both parse and keep their exact values.